Remote addresses are hardcoded in many places: media file links in adapters, Retrofit base URLs, the install-stats endpoint, and ad config URLs read from resources. There is no single place to redirect them. Every outgoing address should resolve through one shared point so all endpoints can be swapped consistently.

Today `AllGifsAdapter` builds `downloadLink` by interpolating the JSON entry after a fixed file prefix and hands the raw string to `Util.setGifThumb`. `CardPreviewAdapter` repeats the same literal three times, for the thumbnail, share and save. Neither uses the `BASE_URL` constant that already exists, so changing that constant alone would miss them. I'll pass each composed address through one URL-mapping call at the point where it is used. I'm wrapping the whole composed link, not just the prefix, so the mapping sees the final address. The existing rule still holds: entries must not start with a slash, because the prefix ends in one.

Constants such as `BASE_URL` and `API_URL` must drop `const`, since a function result cannot be a compile-time constant. Retrofit base URLs must keep their trailing slash after mapping. The ad config and enable/disable URLs come from string resources, so they get wrapped after lookup. A test should check that the prefix plus entry goes through the mapping exactly once and that its result is what reaches `Util.setGifThumb`.